The private helper in SearchMoreRelativeLayout that toggles the four status panels takes parameters named v_1 through v_4. Nothing tells you which argument controls which panel, so call sites are hard to read and easy to get wrong. The names should state what each one controls.

setViewVisibility takes four ints and passes them, in order, to setVisibility on mRelative_loading, mRelative_no_result, mRelative_no_key and mRelative_nothing. The names v_1..v_4 carry no meaning, so matching an argument to its panel means reading the body. I'll name each parameter after the panel it drives: loadingVisibility, noResultVisibility, noKeyVisibility and nothingVisibility. I'm keeping the order and the body's behaviour exactly as they are. That way every existing call site keeps compiling and passes its values to the same panels.

A wider refactor, such as an enum of states, would mean touching every caller. That's more than the readability problem calls for. Because the method is private and the change is only a rename, no other code needs to change, and behaviour stays the same. A test, if one is wanted, only needs to confirm that each argument still reaches its matching panel in the original order.